Links in news article text render incorrectly. When a link's text mixes plain words with inner formatting tags such as bold or italic, only the formatted pieces show up and the surrounding words are dropped. When an article has several links, only one of them gets the link color. Every link should show its full text in reading order and be colored.

For each anchor, the code loops over inner-tag matches in `result`. It appends each match's inner text to `mc` and deletes the whole tag from `result`. The visible link text is then taken from `mc`. That means any plain text outside the inner tags is lost. If there are no inner tags at all, `mc` is probably empty. My fix is to replace each matched tag with its own inner text (group 1) instead of an empty string, and then use `result` as the link text. This strips the markup but keeps the surrounding words and their order. The loop re-runs the regex after every replacement, so nested or adjacent tags are peeled away one at a time. `mc` is still filled but no longer feeds the link, so I need to check whether anything else reads it.

The color bug comes from reusing the single `fgcs` instance in `setSpan` for every range. A Spannable holds a given span object only once, so each call moves it and only the last range stays colored. I'll create a new `ForegroundColorSpan` with `fgcs.foregroundColor` for each range. Tests should cover link text with plain words around inner tags, link text with no tags, and an article with several links where every range carries a color span.